The certificate selection dialog loads its keys when its window opens, but the listener and the helper methods behind this are all named after window closing. Anyone reading the dialog assumes the library reloads on close, which is wrong and makes the load flow hard to follow or change safely. The names should describe what actually happens, and the behaviour should stay exactly as it is.

Right now the constructor attaches a WindowCloseListener. That listener only overrides windowOpened and forwards to the static accessor handleWindowClosing, which calls the private onWindowClosing, which runs reloadLibrary(null). The listener's own javadoc already says it loads the keys once the window is open. So the code is correct, and only the names mislead. I could override windowClosing to match the names, but that would move the key loading to the moment the user dismisses the dialog, which is clearly not intended. The names are what needs to change, not the event.

I rename the listener class to WindowOpenListener, its constructor and the registration in the dialog's setup to match, the accessor to handleWindowOpened, and the private handler to onWindowOpened. The body stays reloadLibrary(null). Because the listener is package-private and calls the accessor by name, both files have to change together. Any other callers of handleWindowClosing in the package still need a look so nothing is left pointing at the old name. A test should check that opening the dialog triggers exactly one library reload through the listener, and that closing the window does not trigger another.